The correct rate computed for question-number-and-correct-rate results is off by a factor of 100. The per-record objective accuracies are already percentages, yet they are treated as fractions, so reported correct rates are inflated. The figure should read as a proper percentage again.

In both aggregation paths of QuestionNumberAndCorrectRateService, I average Double.parseDouble(getObjectiveAccuracy()) over records with getObjectiveQuestionNumber() > 0. I then hand that average straight to RateUtil.getHundredRate. Judging by its name, getHundredRate probably multiplies a 0–1 fraction by 100. The stored accuracies appear to already be on a 0–100 scale, so the result is scaled twice. For example, 80 comes out as roughly 8000 instead of 80. I should confirm getHundredRate's exact behaviour before relying on this.

The smallest fix is to divide the average by 100D before passing it in. That keeps the existing formatting and rounding in RateUtil rather than skipping it or writing a new formatter. Both methods share the same pattern, so both need the same change. Records with zero objective questions are still filtered out first. A test should seed accuracies such as "80" and "60" and assert that the correct rate reads 70, not 7000.